The playlist fragment calls its framework and library members through short, unclear names: b() where it needs the hosting activity, c(Bundle) as its creation override, c() on the adapter, a() on the Snackbar, and the types com.a.a.a.b_2 and a_2 for the selection tracker and action-mode callback. These names probably don't match the support library or the multi-select library, so the fragment won't build, or its creation hook won't run. It should use the real lifecycle, adapter, Snackbar and multi-select types, matching the other fragments, so playlists load and display reliably.

Right now the fragment holds its selection state in a field typed com.a.a.a.b_2. Its action-mode callback is declared as com.a.a.a.a_2 and built as a PlaylistActionCallback. It sets up its layout manager with LinearLayoutManager(b()). After reloading, refresh() calls recyclerView.getAdapter().c(). It shows the empty-result Snackbar with .a(), and it overrides c(Bundle) to create the playlists list. What all these names are is unclear. The project does use the support library and the bignerdranch multiselector, and against those, none of them are the documented members.

The serious part is the creation hook. onCreateView calls playlists.size() and depends on the list already existing. If c(Bundle) is not the framework's onCreate, the list is never created and that call throws. So the override has to become onCreate(Bundle), with super.onCreate. The list is still created only once there. loadPlaylists keeps clearing and refilling it in place, so the adapter's reference stays valid. The remaining calls map directly: b() becomes getActivity(), the adapter's c() becomes notifyDataSetChanged(), and the Snackbar's a() becomes show(). A comment in onCreateView still names c(Bundle), and it probably should name onCreate instead.

For the fields, I'll type them as MultiSelector and ModalMultiSelectorCallback and import both from com.bignerdranch.android.multiselector. I'm not wrapping the old types. PlaylistActionCallback is being moved to extend ModalMultiSelectorCallback and take a MultiSelector, with onCreateActionMode, onActionItemClicked and onDestroyActionMode. The field types have to agree with that constructor. CursorListFragment and PopularFragment get the same renames, so all the fragments stay consistent. I still need to check the adapter and the remaining callers for leftover short names.

A test should pin down a few things. After creation, playlists is non-null. With an empty result, onCreateView shows the Snackbar and does not crash. refresh() reloads and notifies the adapter. Starting and finishing the action mode through the shared MultiSelector works and shows the support action bar again on destroy.